The private helper that restores an item's eating visual in ConsumptionManager takes a ServerPlayer parameter that it never uses. It only works on the stack recorded on the active consumption. The unused argument suggests a dependency on the player that doesn't exist and invites confusion or compiler warnings. The helper's signature should say only what it actually needs, and behaviour must stay the same.

restoreSyncedEatingVisual takes a ServerPlayer and an ActiveConsumption. Its body reads consumption.stack, returns early when that stack is empty, and otherwise branches on consumption.hadOriginalConsumable. The doc comment says it restores "the stack the component was set on, wherever it has been moved". That is why it deliberately avoids looking anything up through the player. The player parameter is dead weight and misleads readers into thinking the player's hand or inventory matters. I'll drop it rather than start using it, because using it would break the whole point of following the stack wherever it has moved.

There are three call sites. The first is the failed-start path, where the use state didn't take. The second is the finish path, where the component must come off before stack.copy(). The third is the cancel/stop path after stopUsingItem. Each one passes only the consumption now, with the same call order. Since the method is private, nothing outside the class can be calling it. The rest of the body after the hadOriginalConsumable check still needs a look to confirm it never uses the player. Since behaviour doesn't change, existing tests should hold. They should keep pinning down that a stack moved to another slot gets its original consumable component back, or has it removed, after a cancel or finish.